In the daily sleep view, any start or end time between 12:00 and 12:59 is labelled 上午 (morning), when noon hours belong to the afternoon. Times in the 12 o'clock hour should show 下午 so users read their sleep and wake times correctly.

In SleepDayFragment the start and end times are stored in minutes. The hour is startTime / 60 and endTime / 60, and the label comes from comparing that hour with 12 using a strict greater-than. So hour 12 falls into the else branch and gets 上午. The comment above the check even states this, but it is wrong for a 24-hour value. Hour 12 is noon, and 12:00 through 12:59 are afternoon.

The fix is to compare with greater-than-or-equal for both tv_am and tv_pm, and to correct the comment. Both labels share the same logic, so they must change together or they will disagree for the same hour. The displayed digits from getDbNumber stay as they are. Only the label changes. Boundary tests should check that 11:59 (719 minutes) gives 上午, and that 12:00 (720) and 12:59 (779) give 下午. I should also see how a minute value of 1440 or more would be handled, since integer division there gives 24, which also gets 下午.